The helper classes around MeActivity, such as the channel-delete callback, reach into the activity through numbered static calls like MeActivity.access$4900, whose meaning is unclear. They should use readable, named activity members so the cleanup steps make sense and can be maintained, with no change in behaviour.

Today DeleteChannelCallback clears task.activity.channelAction on both paths and then calls MeActivity.access$4900. From how it is used before showing a result, that call probably dismisses the loading dialog, but nothing in the name says so. On success the callback then removes task.position from the channel list of the current myAurasMode. On error it shows the rentatix_delete_error dialog. I want each numbered helper replaced with a named member that does the same thing. Here that is dismissLoadingDialog(). I will keep the order and everything else in both paths as it is, so the change is purely about readability.

The same helper appears in DeleteAuraCallback, EmailChangeCallback, PasswordChangeCallback and other classes, so MeActivity has to expose dismissLoadingDialog and the other named members where these classes can reach them. Any caller still using the old helpers needs a look. A test should pin down that after onSuccess the dialog is gone, channelAction is null and the entry is removed. After onError the dialog is gone, the list is unchanged and the error dialog appears.